The comment-list adapter's view holder, like several other adapters in the app, wraps every findViewById result in an explicit cast to the field's type. Those casts add clutter and trigger redundant-cast warnings, since the lookup is generic and infers the type from the assignment. Please clean these up across the adapters so the view binding code reads plainly, with no change in behaviour.

In the ItemViewHolder constructor of FilmCommentInfoAdapter, each field is bound by casting itemView.findViewById to its declared type: icon to ImageView, userName, commentDate, commentTitle, commentInfo, commentAnswer and commentLove to TextView, and ratingBar to RatingBar. findViewById is a generic method on the platform versions we probably target, so the return type is inferred from the left-hand side and the casts do nothing except add noise and lint warnings. Dropping them keeps the same ids and the same field types, so binding is unchanged. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just without the explicit cast.

The same pattern appears in DynamicCommentAdapter, FilmActivityInfoAdapter, FilmSelectAdapter, FilmSelect2Adapter and DynamicInfoAdapter, and in the BaseQuickAdapter getView calls in SearchMediaAdapter and ReleasePostAdapter, so I'll sweep those too for consistency. Where a cast only served to call a View method, such as setOnClickListener on iv_del, I can simply remove it. Nothing new needs a test. Existing screens should render and respond as before, which a build with lint and a quick run of the lists would confirm.